The voice memo manager leaks or wedges its media objects when something goes wrong. If recording fails to prepare or start, the half-built recorder is never released. Starting a new recording while one is still held overwrites it without releasing it. If stopping a recording throws, which happens when stop is called right after start, the recorder is never reset or released. Releasing the player can throw if it is in a state where stop is not allowed. Playback failures are only printed, so callers never learn about them. Each failure should release its resources, and playback errors should reach the caller.

In releasePlayer, mediaPlayer?.stop() is called before release(). MediaPlayer.stop() throws IllegalStateException in some states, for example when the player was never prepared. If that happens, release() never runs and the field stays set. In playUrl, the catch block only prints the stack trace, even though an onErrorListener is already attached. In startRecording, a new MediaRecorder is assigned over any existing one. If prepare() or start() throws, the exception does propagate, as the comment says, but the recorder stays in the field unreleased. In the stop path, reset, release and nulling happen only when stop() succeeds, and the comment there admits stop() can throw.

I want cleanup to be unconditional. For releasePlayer, I catch IllegalStateException around stop() only, so release and nulling always happen. For the stop-recording path, I move reset, release and nulling into a finally block. The exception is still printed, but the recorder is always freed. In startRecording I release any previous recorder before creating one. If prepare or start fails, I release, null the field and rethrow, which keeps the documented contract that exceptions reach the caller. For playUrl, I call onErrorListener with MEDIA_ERROR_UNKNOWN and extra 0 from the catch block, then update the comment. I considered routing the error through a new callback, but the existing error listener is the natural place for it. The listener may receive a null mediaPlayer if construction itself failed, and implementations should probably tolerate that.

Tests should check several things. releasePlayer on an unprepared player must not throw and must leave the field null. A startRecording failure must leave mediaRecorder null while still throwing. Stopping immediately after start must still null the recorder. A playUrl failure must invoke the error listener exactly once.